The face-shape config lookup is written out in several places. getFaceTypeValue repeats the lazy loading of the "FaceShape" JSON and the key lookup that getFaceConfigValue already does. The reset loop and getFaceConfigValue also repeat the same null-check-and-default-to-zero step on the config float. Keeping these copies in step is error-prone, and any fix to one copy is easy to miss in the others. I want one path for reading a face-shape config value, with behaviour unchanged: the value is cached once, and a missing entry gives 0.

Today getFaceTypeValue does everything getFaceConfigValue does. It loads faceShapeJson from PelreRixPushCenter4.mConfig if it is null, maps configType to a name through typeToNameMap, reads the value as a boxed Float and turns null into 0f. It then hands that value to PreferenceUtils.getFloat2 as the default. The reset loop over nameToTypeMap uses the same boxed-Float-then-null-check pattern. The explanatory comments about caching and the zero fallback sit only on the copy in getFaceTypeValue.

I'll have getFaceTypeValue call getFaceConfigValue and move those comments into it. There they describe the one real implementation. Instead of the getFloat-plus-ternary idiom, I'll use getFloatValue on the JSON object. As far as I understand the JSON library, it returns 0 for a missing key, which gives the same result with less code. I should check that it also returns 0 rather than throwing when the key itself is null, as it is for a type with no name mapping. The reset loop gets the same treatment. The paging fragments are moving hasMore from Boolean.TRUE.equals(getBoolean(...)) to getBooleanValue for the same reason, so this stays consistent with them.

One edge case worth noting: if a stored value is present but cannot be parsed as a number, getFloatValue may behave differently from getFloat. That needs checking against the library. A test should pin three things: an unmapped configType returns 0, a missing config entry returns 0, and a present entry returns its value. The saved preference should still win over the config default in getFaceTypeValue.